On the calendar screen, a day mark holds the day's two amounts and, on public holidays and make-up workdays, a third part ending in ":休" or ":班". A mark with only its two amounts, such as "8.0:0.0", is not handled properly when the month and week views draw it. Such a day should be drawn in the ordinary default mark colour, 0xFF3184D0, in both the month and the week view. This is the most common kind of day, so it must draw reliably and look the same in both views.

FullMonthView and FullWeekView both draw a day's mark in onDrawScheme. The scheme text is a colon-separated string: two amounts, then for holidays and adjusted workdays a tag ending in ":休" or ":班", as the existing holiday test in CalendarFragmentTest shows. The views probably choose the mSchemePaint colour from that trailing part. A mark with only two parts therefore probably falls down one of two paths: the code reads a part that isn't there, or it keeps whatever colour the scheme was added with instead of the default. I still need to check which of these actually happens in each view.

The fix belongs in the drawing code of both views. The case with no tag should set mSchemePaint to the default 0xFF3184D0 explicitly, and should not depend on the colour stored on the Calendar. Leaving the colour as whatever was last set would be fragile, because views are reused across days and a holiday drawn earlier would carry its colour into later days. I also want the month and week views to read the tag the same way, ideally through shared parsing, so they can't drift apart. A "休" or "班" tag must still give its own colour. Only the missing third part should fall back to the default. A scheme with fewer parts, or an empty one, should be checked too, so that drawing never throws.

The test calls onDrawScheme directly through ReflectionHelpers on both views. Each view is built from the application context and draws onto a small bitmap-backed Canvas. The day gets the scheme "8.0:0.0" added with 0xFF40DB25, which is deliberately not the default. The test then asserts that mSchemePaint ends up at 0xFF3184D0. Because the scheme's own colour is a different green, the test separates "used the default" from "used the scheme colour". It also fails if drawing throws. Calling DataBeanTest.selectStandardSheet first gives the views the account-book setup they probably expect when drawing. The month signature takes two ints and the week signature takes one, so the reflective calls must match each.